The cylinder shader's uniform-location fields are misnamed: the handle for the "R" uniform is called a height and the one for "lengthToRadius" is called a twist. Readers setting these uniforms get misled. The fields should be named after the uniforms they hold.

In CylinderShader, onProgramLinked stores getUniformLocation("R") in heightUniform and getUniformLocation("lengthToRadius") in twistUniform. Neither name matches the GLSL uniform it points to. "R" is probably the cylinder's radius, and the other is plainly a length-to-radius ratio, not a twist. colorLocation already uses the Location suffix, so I'll rename the two fields to radiusLocation and lengthToRadiusLocation to match the uniform names and that existing convention. I'm not touching the shader sources, only the Java field names, so the uniform strings passed to getUniformLocation don't change.

The fields are public, so every reader of heightUniform or twistUniform elsewhere, probably the renderer that draws beamProgram, needs updating in the same pass, or the build breaks. I'm doing similar renames in VertexLitShader and SceneWallpaperRenderer. Behaviour shouldn't change, so the existing tests that check each program issues draws and that no shader fails should keep passing without new assertions.